The bookmark list sorted by time misbehaves in several small ways. When it reloads, the rows are emptied while the list view is not told until the response arrives, so the screen shows stale rows and risks an inconsistency error. The long-press popup ignores its intended translucent animation. The "no data" hint can stay visible after bookmarks do arrive. When loading a further page fails or the server reports an error, the page counter still moves on, so the next scroll skips a page. All four should behave correctly.

In getCollectData the fragment calls list.clear() and resets currentPage to 1, but the adapter is only notified later inside handler_data once the request returns. During that gap the adapter's backing list is empty while the ListView still believes it holds the old rows. A scroll or layout pass can then touch positions that no longer exist, which Android reports as the adapter content changing without a notification. I will notify the adapter right after clearing, guarded by a null check because getCollectData may run before the adapter exists.

The popup code calls setAnimationStyle after showAtLocation. A PopupWindow reads its animation style when it is shown, so setting it afterwards does nothing for that showing. Moving the call before showAtLocation fixes this and leaves the position maths unchanged. In the success handler, noData becomes visible when the result is empty, but nothing ever hides it again. I will set it to GONE in the branch that fills the rows, so a later non-empty load clears the hint.

The paging bug is the subtle one. The request whose onSucc and onFail both post to handler_data is probably the footer load-more call, and currentPage is probably raised before it is sent; I still need to confirm this at the call site. If the request fails (what == 1), or succeeds at the transport level but the server reports failure (the else branch that shows "服务器异常"), the counter has already moved on and the next footer load asks for the page after the missing one. I will tag messages from this request with arg1 = 1 and roll currentPage back by one only in those two failure paths. Using arg1 lets the handler tell a load-more reply apart from the initial load, which shares the same message codes. Comparing against the page that was requested would also work, but the message carries nothing more useful, and arg1 is free. The currentPage > 1 guard keeps the counter from dropping below the first page if a reload has already reset it to 1.

Tests should check that a failed page-two load followed by a retry requests page two again, and that a server-error reply does the same. They should also check that an initial-load failure never decrements the page, that noData hides after an empty result is followed by a non-empty one, and that a reload clears the visible rows at once without an adapter-consistency exception.